When a test hands a call to the engine thread, anything that call throws, including a failed assertion inside it, never reaches the test, so the test can still pass. A failure on the engine thread should fail the test that made the call.

Right now `fromEngine` wraps the Runnable in a thread named "engine", starts it and joins it. An exception or Error raised inside that thread dies there, at most printed by the default handler. The caller sees a normal return. Tests that assert inside the lambda, or that call engine methods that throw, therefore look green even when they break. I want the call to run as before, but whatever it throws should be thrown again on the caller's thread. I'll catch any Throwable in the thread body, store it, and after `join()` rethrow it. `join` gives a happens-before, so the stored value is visible without extra synchronisation. A Runnable can only throw unchecked throwables, so the result is either an Error or a RuntimeException, and both casts hold.

I could use an executor and `Future.get`, but that wraps the failure in ExecutionException. Rethrowing the very same object keeps AssertionError intact, so JUnit reports it as a failure with its own message. The exception's stack trace still points into the engine thread, which is what I want to see. Some test methods and helpers now declare `throws Throwable`. Whether each one needs that depends on what they call besides `fromEngine`, so they still need a look. A test should check three things: a lambda that throws an AssertionError makes `fromEngine` throw that same instance, a RuntimeException also arrives unchanged, and a lambda that does not throw returns normally.